The home-screen UI tests press buttons by calling the click handler directly, and one of them skips the UI entirely by calling the view model's attendance navigation. These tests can pass even when a real user could not tap the control, for example because it is hidden, covered or not wired. The tests should press controls the way a finger would. The tab-switching test should reach attendance through its "view all" link and also cover the profile header. A new case H4 should check that a "my requests" card opens that request's details.

Right now every press in these home tests except the attendance step goes through View.performClick(). That calls the click listener whether or not the view is shown, enabled or reachable. The clickItem helper walks up the parents to the first view with a click listener and calls performClick on it. The punch popup helper, the payslip download, the new-request FAB and the "view all actions" link all work the same way. In h5_cardsSwitchTabs the attendance step skips the UI completely: it calls homeFragmentVM.gotoAttendance with an unrelated view, tvUserName, as its argument. So that step proves the view model can switch tabs, not that the attendance card's link on home does anything.

The need is for input that stands closer to a real tap. I plan to route every press through a shared TestApp.tap(view) helper, so each test file does it one way. The same swap is going into the notification and team tests, where banner rows, the bell, notification descriptions and employee cards are pressed. Keeping it in the shared TestApp object rather than in a private helper in each test class means any later tightening of what a tap checks applies everywhere. I still need to look at what the helper does before I count on it. A tap that dispatches touch events, or that refuses hidden or disabled views, would catch a broken layout. A plain wrapper around performClick would catch nothing new.

In h5 I'm replacing the gotoAttendance call with a tap on R.id.tv_view_all_attendance, which exercises the real binding. I'm also extending the test. After going back, it taps R.id.rl_user_profile and waits for selectedTab to become R.id.navigation_profile. The first two legs are each followed by onBackPressed and an idle wait, so the next lookup finds the home views again. If back does not return to home, the findViewById calls fail, and that is a useful signal in its own right.

For H4 I'm adding h4_myRequestCardOpensItsDetails. It waits for home to finish loading, then looks inside rv_my_requests for the first R.id.ll_view row that is shown. Filtering on isShown matters because the recycler may hold views that are not visible. Inside that row it taps the first CardView, because that is what a user touches. The test then reads shadowOf(main).nextStartedActivity. It asserts the component is RequestDetailsActivity and that the "requestId" extra is greater than zero, using -1 as the default. The check is "greater than zero" rather than a fixed id, so the test does not depend on which seeded request happens to come first. It only fails if the id is missing or unset.

clickItem keeps its parent walk but ends in a tap. The walk still matters for the request-type sheet, where the text view is usually a child of the clickable row. I need to make sure tapping that ancestor hits the right target. If the helper aims at the view's centre, a parent row's centre should still belong to that row.

What the tests should pin down is that each user-facing control, pressed as a user would, leads to its result. That means the right tab for the actions, attendance and profile links, the details screen for the correct request id, the payslip confirmation, and the request sheet with its allowed types and the server's message for a type that is turned off. None of these should go through a shortcut into the view model.